In SplashActivity, the field that stores the sound ID returned by SoundPool.load is named `load`. That reads like an action or a counter, not an identifier, so the code that plays the gold sound is hard to follow. Give it a name that says it holds the loaded sound's ID, with no change in behaviour.

Right now SplashActivity creates a SoundPool in onCreate, loads R.raw.gold, and stores the result in an int field called `load`. Later the handler, for any message other than 0, passes that field to actionMusicPlayer.play. The value is the sound ID that SoundPool hands back. The name `load` makes it look like a flag or a load count, and it repeats the method name on the same line. That is confusing.

I'll rename the field to `soundId`, which is the term SoundPool itself uses for the value. I could add a comment instead, but a comment doesn't fix the name at the place where play is called. The only uses of the field are the assignment after load and the play call in the handler, so both need updating. It's package-private, so I should probably check that nothing else in the package reads it. Behaviour stays the same: same initial value, same play arguments. A compile and a quick launch of the splash screen to confirm the sound still plays should be enough.